The action listener for the cargo and profile sheets is hard to read. Its local names are opaque, such as a single-letter `f`. It casts the binding's recycler view to RecyclerView even though the binding already has that type. It keeps a `ProfileFragment.DEFAULT_STATE` value that is never used. I want it tidied to match the cleanup going on in the neighbouring listener and handler classes. Behaviour must stay exactly the same: scroll to top, send or register with the stored phone and token, then observe the profile state.

In `onAction`, each branch of `BillSheetListener` casts `fragment` into a local named `f`. That is a `CargoDialog` for kind 0 and a `ProfileFragment` otherwise. The else branch also reads `ProfileFragment.DEFAULT_STATE` into `pos` and never uses it. It then does `(f.binding.recyclerView as RecyclerView).scrollToPosition(0)`. That cast is redundant because the binding field is already a RecyclerView, and it is the only reason the RecyclerView import exists. `BillsResultHandler` carries the same cast and is being cleaned the same way. I am renaming the locals to `dialog` and `cargoList`, dropping the dead `pos`, and calling `scrollToPosition(0)` directly so the import can go.

I am keeping the casts on `fragment` rather than splitting the class per kind. Call sites such as `ClickHandler` build it as `BillSheetListener(self, 1)`, and changing the constructor would ripple outward. I leave the `binding!!` on the dialog path alone, since it is documented to throw when the binding is null. The observer added on each action also stays as it is. It is tied to `viewLifecycleOwner`, so its cleanup is unchanged. Because this is a rename-only change, a test only needs to pin down behaviour for both kinds. Kind 0 should scroll to 0 and call `sendFreeGood` with `freeGoodId`. The other kind should call `registerDevice`, then `setupViews`, scroll to 0, and add the `profileState` observer.